The industry-type picker shows the same top-level entries again each time the screen comes back to the foreground. It should always show just one current copy of the top-level industry list, however often the user leaves and returns, so the choices stay clear and usable.

In onResume the activity calls GainRequest every time, not only on first creation. The response handler walks resultList and adds a node to mDataList for each entry, reading fields such as IndTypeName through CheckUtil.reform, and it never empties the list first. So every resume stacks another full set of top-level nodes on top of the old ones. I could move the request into onCreate, but the request on resume is probably there to refresh the data, so I keep it. Instead I clear mDataList once the result is known to be non-empty, just before the loop. If the server comes back with no industry data, the "无行业信息" toast fires and we break out early, and the existing list stays in place rather than going blank.

I also update the comment in onResume, since it currently says each response appends. A test should resume the activity several times and check that mDataList ends up the same size as one resultList. Whatever adapter reads mDataList still needs a look to confirm it gets notified after the rebuild.